Kotlin code that reads the selected scene from the scene-choosing adapter wants property syntax (`adapter.modeSelected`), but the adapter only offers a getter function. Binding a row also stops compiling once the icon URL it assigns may be null. Both should work.

Today ActionChooseSceneAdapter exposes the selection only through a function that returns mModeSelected. Callers written in Kotlin want to read it as a property, the same shape the other adapters are getting for their data and selection. A plain property named modeSelected would produce a JVM getter getModeSelected, which probably collides with the existing function. So I keep the function for Java callers and give the property's getter an explicit @JvmName of "modeSelected" to avoid the clash. Renaming or removing the function would break existing callers, so I leave it in place.

In onBindViewHolder, url is inferred as non-null String from its empty-string start. It is later assigned from the icon lookup or from imageUrl, and those values are probably nullable now, so I declare url as String?. The behaviour stays as the comment describes: a matching imageId wins, imageUrl is used only when there are no icons or imageId is empty, and an unmatched imageId leaves url empty. The image loader that receives url needs a check that it accepts null. A test should pin down that the property and the function return the same selection, and that each url branch still picks the same source.